The SDK initializer no longer fits the rest of the consent code. It still calls registry members and helper types that have since been renamed or reshaped, and it starts services the registry no longer builds: the usage tracker with its timer, session tracking and the replay of buffered consents. Its result holder and pending callback are typed with opaque classes whose meaning is unclear. I want initialization to build and run against the current registry and dispatcher, with the same observable behaviour: publish the instance, run the online load under its timeout with offline fallback, store or deliver the result, and clear it on reinitialization.

Today the initializer tears down any previous instance, builds or reuses a ServiceRegistry, and prepares the etag cache by setting its version from `registry.identifier` and launching an `EtagCleanupJob` directly on the cache's dispatcher. Unless valid self-hosting domains are configured, it then starts a daemon `Timer` that fires the usage tracker every 180000 ms and launches a `SessionTrackerJob`; in every case it then replays stored consents through `ReplayConsentsCoroutine`. After that it creates the `ConsentViewModel` and runs the online load on `dispatcher.context` inside `TimeoutRunSuspend`. Results either go to `pendingCallback` or are written into `resultHolder.b` and dispatched through `inst.dispatcher?.launchAsync`.

Most of this no longer lines up. The registry's builder now makes no usage or consent-buffer services, so `usageTracker`, `settingsCache` and `consentMapper` have nothing behind them. The dispatcher is reached through `getDispatcher()`, and its async context is `asyncContext`. The registry's id is `controllerId`. `launchMain` now takes a suspend block, and `TimeoutRunSuspend` expects a `BlockingVal` owner. The holder types `o_2` and `c_2`, whose meaning is unclear, tell a reader nothing. From the way the code uses them, the result holder is a nullable slot holding a `Result`, and the pending callback is a plain no-argument function.

So I'll type the holder as a `MutableStateFlow<Result<Any?>?>` that starts at null, and make `pendingCallback` an `(() -> Unit)?`. I'll alias `BlockingVal` to the `TaskCallbacks` name so the call site stays readable. I considered keeping the timer and session jobs behind null checks. But the registry never builds those services, so the code would be dead and would still not compile. I'll leave comments saying those steps are kept separately instead. For the same reason, the best-effort timer cancellation in both teardown paths has nothing left to cancel, and both paths only need to null the `service`. The etag cleanup stays, now launched in a `CoroutineScope` over the cache's dispatcher that calls `cleanup()` on the job.

One point needs care. I'm dropping the `AppHelper(17)` owner marker, and `UsercentricsInstance.ownerHolder` is documented as set by the first initialization that builds a registry. Anything that reads `ownerHolder` still needs a look, so it doesn't quietly see null. The self-hosting domain check also stops gating anything here. That is probably fine now that `ApiUrlProvider` uses the domains, but it is worth confirming. The two callers that start the offline fallback move to `getDispatcher().launchMain`, and the stored-result path launches `ViewModelStoreLambda(result, 10)` through `getDispatcher().launchAsync`.

Edge cases come next. A reinitialization must reset `resultHolder.value` to null before the new run, so a reader can't pick up the previous outcome. The `forceReinit` path must still drop the old service locator. When a pending callback exists, the result must not also land in the holder. The instance must be published before the online task starts, because `retryInitialize` and the offline fallback depend on it.

Tests should check the following. With no pending callback, `notifyInitialized` leaves the result in `resultHolder.value`. After a reinit the holder reads null. The etag cache's version equals the registry's `controllerId` once initialization has run, and its cleanup is launched. An online load that throws, or outlives `options.i`, ends in the offline fallback through the main-context launcher.